On the logistics info screen, the loading spinner stays up forever if the request fails or if the server replies that the order hasn't shipped yet ("101"). The user sees the "not yet shipped" notice or an error toast with a spinner still turning. The progress panel should go away whenever loading ends, not only on success. Also, the screen should stop being tracked in the app's activity list once it is closed.

Right now only the success branch of the JSON handling hides LY_ProgressBar. It also hides LY_noorder and shows LY_linfo. The onFailure callback only toasts the error code and message. The "101" branch makes LY_noorder visible and sets txt_noaskdata to "该订单尚未发货", but it never touches the progress panel. The comment above the success-path visibility calls out exactly this. So the fix is to hide LY_ProgressBar in onFailure and in the 101 branch as well. I'll drop the comment, since it will no longer be true. The other error path goes through Function.DealStateNot1 and AlertErrorDialog, and those raise a dialog. Whether the spinner should stay behind those dialogs needs a separate look. I'm keeping this change to the two cases where the screen itself stays as the user's view.

I'm also adding onDestroy, which removes this activity from SysExitUtil.activityList. That matches what I'm doing in AfterServiceActivity, MyOrderActivity and AloneEvaluateActivity, so finished activities don't pile up in that list. Tests should pin down two things. With the network down, the progress panel is GONE after the failure. A "101" reply shows the no-order notice with the panel GONE.